The preview player class is being renamed from PreviewPlayer to PlaybackController throughout the app. This buffering listener still casts its mode-0 target to PreviewPlayer and names it in its doc comment. It needs to follow the rename so the code compiles and reads consistently.

BufferingListener keeps the latest buffering percent (0 to 100). In mode 0 it casts its target to PreviewPlayer and writes lastBufferPercent. In any other mode it writes nativeGatePct on PlayerActivity. Several other places are being moved over to PlaybackController at the same time: the prepared and error listeners, SurfaceCallback, MediaStartTask and the cleanup task. So the old cast here would either stop compiling or throw ClassCastException when a mode-0 buffering update arrives. PlayerPreparedListener attaches this listener from the controller's bufferingListener field, so mode 0 always carries the controller as its target.

The fix is simply to swap the type name in both the cast and the Javadoc. The field lastBufferPercent keeps its name, and the PlayerActivity branch stays as it is. I still need to check that PlaybackController declares a lastBufferPercent field writable from this package, and that no other reference to PreviewPlayer is left in the project. A test should feed a percent through mode 0 with a PlaybackController target and check that lastBufferPercent holds it.